The content migration REST test that checks blogs, templates, pages and status after an upgrade waits for the upgrade by hunting through every live thread for a stack frame from the UUID upgrade task. That is fragile and racy. If the background thread has not started yet, or has not reached that class, the test reads status too early and fails intermittently. Tests need a dependable way to wait until the upgrade has finished before asserting on migration status.

Right now blogsTemplatesPagesAndStatusAfterUpgrade calls Thread.getAllStackTraces and checks each thread's current frames for a class name starting with UuidUpgradeTask. It joins any thread that matches, with a 30000 ms timeout. This only works if the upgrade thread happens to be executing inside that class at the moment of the scan. If the thread hasn't been scheduled yet, or has no frame from the class anywhere on its stack, nothing is joined. The test then reads migration/status while the task may still be running, and the "UUID Migration Phase2 Success" assertion becomes timing-dependent.

I'd rather have the test host own this. It starts the plugin, so it can probably keep hold of the upgrade's future or thread and expose awaitUpgrade(). The test then just calls that before querying status. This also drops the test's imports of UuidUpgradeTask and Arrays. TestHost needs the new method, and the way the upgrade is launched needs a handle TestHost can wait on, with a bounded timeout so a hung upgrade fails the test rather than hanging it. It is worth checking what awaitUpgrade does when the seed has no upgrade pending: it should return immediately. The test should keep asserting the Phase2 Success status and the migrationCompleted timestamp format.